In GetBlackListCallback, the parameter of onSuccess is named param, yet the comment inside the method talks about result[0]. The code and its explanation disagree. It also clashes with the naming used elsewhere in the blacklist and contact-sync code that is being tidied. The method should read consistently, with no change in behaviour.

Right now onSuccess(Object... param) checks that param is non-null, has exactly one element, and that element is a CntRspGetblack. It then casts param[0] and reads the blacklist user ids, the timestamp and the total count. The Chinese comment just above says to parse result[0], and that name doesn't exist in the method. A reader has to map one name to the other in their head. I'm renaming the varargs parameter to result so the comment matches the code. Rewriting the comment instead would leave the method out of step with how the callback's argument is described.

This is a rename only. The null check, the length == 1 condition, the instanceof test and the cast all stay exactly as they are. Nothing outside the method depends on a parameter name, and overriding the IWxCallback interface method doesn't need the names to match. No test should be needed beyond confirming it compiles and that the success path still parses a CntRspGetblack.